The slot-group class does two unrelated jobs. It holds the menu-entry arrays that the item menu action reads one entry from, and it also serves as a keyed cache of container items (slotIds and slotCounts) looked up by key. The arrays start empty, and nothing fills them from the current right-click menu. We want a self-contained copy of a menu's entries that the client can keep in step with client.menu, so the item menu action sees real entry data. The container cache role should be dropped from this class.

Today SlotGroup extends CacheEntry2 and keeps a static IntHashTable of 32 entries. Alongside the nine parallel arrays (ids, flags, values, counts, categories, tags, details, indices, extras), all initialised empty, it carries slotIds and slotCounts, each initialised to a single element. The class comment says the first set describes the slots of the last operation. In practice ItemMenuAction.copySceneData reads them as menu entries, and no path produces them from a Menu. The keyed container part is used by AsyncTask.resetSlots, which clears slotIds and slotCounts. I plan to point that method at SoundGroup.table and its ids and counts, so this class can drop the cache, the CacheEntry2 parent and both slot arrays.

I'll add a static factory that builds a group from a Menu. The entry count is menu.optionCount * 437518483, which is how Menu's own comment says the stored count is read back. The factory copies identifiers, opcodes, arguments1, arguments2, itemIds, options, targets and worldViewIds, each truncated to that count, so the copy cannot alias the menu's fixed-size arrays or see later inserts. shiftClick is boolean, so extras becomes 1 or 0 per entry. Fields stay uninitialised, because every instance comes through the factory. A copy keeps the menu free to change while the action reads a stable snapshot, which is why I take copies rather than references.

Elsewhere, client.prepareSlots has to assign client.slotData from client.menu; I still need to check that it does. Menu's new opParams are not copied yet. An empty menu should give zero-length arrays. Tests should cover these: every array's length equals the decoded option count; values match entry by entry; shift-click maps to 1 or 0; and a later Menu.insert leaves an existing copy unchanged.